In the notification screen, the parameter names on the venue-details and user-profile handlers are misleading: one is called `unused`, and others are called `nornafiedName`, `originalName` and `icon`, although they carry a user id, a full name and a profile picture. Rename them so readers can tell what each argument is without tracing the callers.

Right now `openUsersProfile` takes `nornafiedName`, `originalName` and `icon`. It puts them into the FriendProfileActivity intent under the keys "userId", "fullName" and "profilePic". The names clearly don't match what is stored, so anyone reading the callers or the method could pass the wrong thing. I'll rename the parameters to match the extra keys: `userId`, `fullName` and `profilePic`. `pushVenueDeatils` has a second parameter named `unused`. It is probably a notification type id that callers pass and the method ignores, so calling it `notificationTypeId` says what it is. The method body still doesn't read it.

This is purely a rename. Parameter names don't affect call sites in Java, so no callers need editing. The intent keys, the `pos` extra and request code 101 stay the same. I'm leaving the misspelled method name `pushVenueDeatils` alone, because renaming it would touch callers, probably in an adapter. No behavioural test is needed beyond checking that the profile screen still receives the same extras.